The topic list screen passes share results through an unclearly named tauth helper, `c_2.a`, while the rest of the app is moving to the QQ SDK's documented `Tencent.onActivityResultData` entry point. QQ share callbacks should reach the share dialog's platform helper through that standard call, as on the other share screens.

Right now `ActTopices.onActivityResult` first calls the superclass. Then, only when `shareDialog` exists and its `getSharePlatformHelper()` is non-null, it forwards the request code, result code, intent and helper to `c_2.a`. The meaning of that name is unclear, so nobody reading the code can tell it is the SDK's result hook. It also probably no longer matches what the tauth package exposes, given that the sibling screens are being switched too. The fix is to import `Tencent` in place of `c_2` and call `Tencent.onActivityResultData` with the same four arguments. I could add a shared wrapper, but the other screens call the SDK directly, so a direct call keeps them consistent.

The null guard and the call to super stay as they are. When no dialog or helper exists, nothing is forwarded. The other screens that use the old name need the same edit, and I still need to search the project for any remaining uses. A test should check two things. First, when a dialog with a helper exists, the result reaches the helper unchanged. Second, when either the dialog or its helper is null, the SDK is never called.